Several test classes each carry a private copy of the same small helpers: one that reports which activity the app launched next, and one that reads the text of a TextView by id. The copies differ slightly. Deduction's version crashes with a NullPointerException when nothing was launched, while Trade's and Homepage's return null. I want one shared behaviour that every server-backed test uses, so a missing launch reads the same way everywhere and the tests stop drifting apart.

Right now DeductionTest has a private started() that calls shadowOf(app).getNextStartedActivity().getComponent().getClassName() with no null check. TradeTest has its own started() built on next() that does check for null, and HomepageFragmentTest has a null-safe startedActivity(). TaskTest and MouthCardTest inline the same unchecked chain. TaskTest and UserFragmentTest each define an identical private text(Activity, int). Every test class extends ServerTestBase, so the natural home is there: a protected startedActivity() that returns the launched activity's class name or null, and a protected static text(Activity, int). I'm keeping HomepageFragmentTest's name, since it already describes the return value and that class then only has to drop its copy.

In DeductionTest I delete started() and call startedActivity() at each assertion, including the two back-to-back LoginActivity checks. The second of those still consumes a second queued launch, so the order of launches is unchanged. One difference to accept is that a missing launch now fails assertEquals with null instead of throwing an NPE. That is a clearer failure, and TradeTest depends on the null result for its assertNull. TradeTest keeps its own next(), because it still reads extras from the returned Intent. ServerTestBase needs Activity and Intent imports, and TaskTest and UserFragmentTest lose their TextView imports. The existing assertions in these classes are the test that the shared helpers match the old behaviour, so nothing new needs adding.